The image-loading code in the mall title adapter still reaches the admin base URL through the old getter-style accessor on ApiConfig. The configuration access is being unified across the app, so this call site must follow the same access style. The build should compile and images should load as before.

In MyMallTitleAdapter, rows that have no local icon load their image from ApiConfig.getAdminBaseUrl() plus SJ_GoodsZQImg. ApiConfig is probably being reshaped so that Kotlin callers read its base URLs as properties. The other adapters and TowerHomeActivity are moving the same way: apiBaseUrl, adminBaseUrl, sjBaseUrl (which UserOrderPrizesListAdapter used to read from AppConfig), and AppState.scaleX and adminId. So the fix here is to read ApiConfig.adminBaseUrl instead. I don't keep a Java-style getter wrapper alive just for this one site. That would leave two ways to reach the same value.

The joined URL has to stay exactly the same. The admin base comes first, then SJ_GoodsZQImg, and a null image still turns into the text "null". This adapter uses the admin base, but MallZQTitleAdapter uses the API base for the same field. That difference needs a separate look, and I am not settling it here. A test should confirm that a zone row with an image loads admin base URL + SJ_GoodsZQImg, and that the name text is unchanged.